The tide calendar table keeps its own private copy of the logic that records where today's row sits, so that the screen can scroll to it. The shared helper that does the same job, along with the place list, sits in a file that is not part of the build. The one-day tide card composable also lives in the calendar file, apart from the other card composables. I want one compiled, shared implementation of the "record the current row's scroll offset" behaviour, with the calendar table using it. The day card should sit with the related card content, so the duplicate copy can go.

Today `tagesModifier` returns a plain `Modifier` for every row except the one whose tag equals `currentDay()`. For that row it attaches `onGloballyPositioned`, which reads the content coordinates from `inhaltsKoordinaten`. If those coordinates are null it does nothing. Otherwise it stores the row's y offset inside the content, plus `scrollState.value`, as an Int in `heuteOffset`. The `CalendarTable` lambda passed to `TideCalendarDayContent` calls it once per day. The shared helper, which is going back into the build, does exactly the same thing: same comparison against `currentDay()`, same early return on null coordinates, same offset arithmetic. It only splits the callback into a separate function. So I point the lambda at `conditionalModifier` with the same four arguments and delete the local copy, rather than keeping two versions that could drift apart.

`showTidesContent` only wraps `Dimens.ContentCard` around `KarteContentLambda` case 0 with the day, the calendar data, sun, moon phases, zone and a string resolver. I take it out of this file. The other screens file is gaining imports for `TideDay`, `CalendarData`, `SunDay`, `MoonPhases` and `rememberComposableLambda`, so it is probably being re-homed there next to the other card composables. I still need to confirm that every caller resolves to the new location, because the package and the signature have to stay the same.

After the move, imports here such as `Offset`, `onGloballyPositioned`, `LayoutCoordinates` and `rememberStringResolver` may become unused, so I need to check them. A test should pin down four things. Only today's row registers a position callback. Missing content coordinates leave the offset untouched. The recorded offset includes the current scroll value. The calendar still scrolls to today exactly as before.